PublishMomentAdapter works out whether its media list contains a video in three places: when items are added, when an item is removed, and when a new list is set. Each place carries its own copy of the same loop. This is a pure cleanup. Behaviour must stay exactly the same, but the check should live in one place so the three paths cannot drift apart.

Right now the append path, the remove path and setLocalMedia each reset hasVideo to false. Each then walks mediaList and sets it true at the first EditPhotoBean whose isVideo() returns true, then calls notifyDataSetChanged(). The three loops are identical. Whenever the rule for a video changes, all three have to be edited. I'll pull the loop into one private helper that recomputes hasVideo over the whole current mediaList, and call it from all three spots. Each caller keeps its own notifyDataSetChanged() after the helper, and setLocalMedia keeps its debug log call.

The helper reads the field mediaList, not a parameter. That works for setLocalMedia only because the field is assigned before the call. So the assignment has to stay first, and the helper must keep recomputing over the full list, as the existing comment says. A plain incremental "hasVideo ||= new item is video" update would be wrong for removal, so full recomputation is the right shared form. Tests should check three things. Adding media with a video sets hasVideo. Removing the only video clears it. Setting a list without videos clears a previous true.